At some display resolutions, the penalty rows for aka and ao on the main scoreboard are too wide for the screen, so the two sides overlap. Both rows should sit side by side without overlapping at every selectable resolution.

Each display mode has its own penalty font in DISPLAY_FONT_AKAAO_SANKTIONS_BIG. For the second, third and fourth entries the sizes are 22, 28 and 36. At those sizes the laid-out aka and ao warning/foul components are probably wider than half the mode's width, so their bounds intersect. I don't want to rework the layout manager. Instead I'll shrink just those three fonts, to 15, 21 and 29, and leave the other entries as they are. I'll also add a note on the array saying why it is sized this way, so nobody raises the values again without checking the fit.

The existing resolution-switch test only exercises combo indices 2 and 0. I'll add index 1 as well. After each confirmed switch I'll validate the new Anzeige on the EDT and assert that getAkawarningfoulcomp() and getAowarningfoulcomp() bounds don't intersect. I'll put the index in the failure message so a failure points at the offending mode. The final mode and width assertions stay unchanged.